The staking information screen has to keep building and working now that the shared pieces it relies on have moved. The staked-info entity, the app-level event observer and the public-key selection dialog probably no longer offer what this screen calls. Today the screen reads validator indexes, subscribes to staking events and passes a selection callback in ways that no longer fit. Behaviour must not change: withdraw eligibility, the withdraw sheet data, history reloads on staking events and key selection should all work as before.

The fragment reads `info.validatorIndexesList` in two places: the withdraw-eligibility check in `canWithdraw` and the data handed to `StakedWithdrawBottomSheet`. The entity now appears to expose `validatorIndexes` as a raw comma-separated string. `StakingUpgradeBottomSheet` is being moved the same way, filtering on `it.validatorIndexes.split(",").mapNotNull { s -> s.trim().toIntOrNull() }`, so I'll parse the same way here. That keeps both screens agreeing on which validators an entry holds. I could pull the parsing into a shared helper, but for now I'll inline it to match the other call site.

The edge cases matter because `canWithdraw` treats an empty list as "transition validators". An empty string splits to a single empty piece, `toIntOrNull` gives null, and `mapNotNull` drops it, so the result is still an empty list. That matches what an absent list meant before. Surrounding spaces are trimmed, and non-numeric fragments are quietly dropped rather than throwing. The `containsAll` check against `Preferences.persistent.stakingExitValidators` then works on the same kind of integer list as before.

Two smaller fixes are needed. `appViewModel?.observe` with a lambda that ignores its argument probably can't infer the payload type any more, so I'll give it `<Any?>` explicitly, as `LidoBalanceFragment` does for `LIDO_STAKED`. `Eth2PublicKeysDialog` seems to expose `callback` as a property now instead of `setCallback`, so I'll assign it directly. Tests should cover `canWithdraw` with an empty index string, with "1, 2" where both indexes are exited, and with a partial overlap. They should also check that the withdraw sheet receives the parsed integers.